Our course screens still use the old swipe-disabled pager, MyViewPager, and its setCanHorScroll switch. The project is consolidating on a single custom pager widget, CustomViewPager, with a setScanScroll switch, and this course-detail base activity has to move to it along with the other course screens. Tabs must still change only through the tab strip, with swiping off and both pages kept alive.

Right now this base activity declares viewPager as a protected MyViewPager. It casts the course_pager view to that type, turns swiping off with setCanHorScroll(false), and sets an offscreen limit of 2 so both presenters stay alive for select-all and edit mode. The other course activities (MyCourseUnitActivity, MyBaseSharkCourseActivity, MyCourseActivity, MyChuGuoCourseInfoBaseActivity, GeneralCourseActivity) are moving to CustomViewPager and setScanScroll. This one has to follow, or it is left using the old pager type and API while the rest of the course screens no longer do. The field is protected, so subclasses that touch viewPager will see the new type. I should check whether any of them call MyViewPager-specific methods.

I am swapping the import, field type, cast and the disable call directly. I am not adding an adapter layer, because the call sites are few and the behaviour is the same. The offscreen limit, the adapter and the tab-strip wiring stay as they are. The cast only works if the course_pager element in the layouts is actually a CustomViewPager. That layout XML probably needs the same rename, or findViewById will throw ClassCastException at runtime. A test should open this screen and confirm the cast succeeds, that horizontal swipes do not change pages, that tab taps do, and that both pages stay attached after switching tabs.